The view binding classes for our layouts, including the one for activity_stored, depend on two types in an r6 package with unclear names, a_2 and b_2. They serve as the binding interface and the child-view lookup helper. Nobody can tell what these names mean without digging, and they tie the bindings to something other than the standard view binding library. The bindings should use the standard androidx view binding interface and child lookup. Each binding's behaviour must stay the same: same fields, same missing-id reporting, same nested title binding.

Right now ActivityStoredBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up btn_stored, layout_title, recycler and text_time, casting where needed, and breaks out of the missingId block on the first null. layout_title is fetched as a plain View and passed to BaseTitleBinding.bind, but only after the null check, so the nested bind never gets null. From how they are used, a_2 is probably the binding interface and b_2.a probably does a child lookup by id. Those names hide that, and they keep this file away from the androidx types the rest of the project probably expects.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I'm not going to rework the missingId labelled-block structure or the casts. Keeping the lookup order and cast types as they are means the same id gets reported when something is missing, and the same cast behaviour applies. I still need to confirm that b_2.a has the same semantics as findChildViewById, namely that it returns null when the view is absent. Until then "same behaviour" is an assumption.

The same swap has to happen in every binding that imports r6.a_2 and r6.b_2. That includes the stored dialog, residence select, the refresh footer in the library module, and follow/fans. After that I'll check whether anything else still refers to the r6 types, and add the viewbinding dependency if a module lacks it. A test should bind a complete activity_stored layout and get non-null fields with a working nested title binding. It should also check that removing layout_title or text_time gives an error naming that id.